In the exchange-rate calculator, a user who starts an amount with the decimal point, typing "." and then "5" to mean 0.5, does not get the converted result they expect. A bare leading point is not accepted as a number while they are typing. Starting an amount with the decimal point is a natural way to enter a fractional sum. Both amount fields (the upper and the lower) should treat ".5" as 0.5 and fill the other field with the correctly converted value, the same as typing "0.5".

Every branch in RateTextWatcher sets owner.downAmount the same way. It trims the text, runs it through owner.stripSeparators, and hands the result straight to Double.parseDouble. The comment there already notes that parseDouble throws NumberFormatException on non-numeric text. After the user types only ".", the stripped text is a lone point, which is not a valid double, so the update for that keystroke fails before any result is produced. That exception probably leaves the watcher's conversion path in a state where the following "5" does not yield the correct 0.5 conversion, though the exact effect still needs a look.

I'll add a small helper on the owner, padLeadingZero, that puts a 0 in front of a value that begins with the decimal point. I'll call it between stripSeparators and parseDouble. That way "." becomes "0.", which parses to zero, and ".5" becomes "0.5". Simply catching the exception would drop the keystroke. An input filter that blocks a leading point would take away a legitimate way of typing. Normalising the text keeps the user's entry and touches only parsing. The rate parses for upRateView and downRateView read formatted display values, so I'm leaving them alone. The "--" checks also stay as they are.

The same four parse sites exist in AmountTextWatcher for owner.upAmount, so they need the identical wrapping, or the fix would only work one way. A test should set the upper field to ".", append "5", and wait for the lower field to fill. It should then assert that the result equals the rate divided by two, compared as a plain decimal string. The existing check that an emptied amount empties the other field should keep passing.